The TelStop Robolectric test class has a helper called `warning()` that returns the latest alert dialog and asserts that it is showing. The name is misleading because the helper is also used for the launcher's informational "TelStop" dialog, which is not a warning. A reader could think the launcher test expects a warning. The `answerDial` helper also calls `shadowOf(...getPackageManager())` twice in a row, which is noisy. I want the test helpers to read clearly and to say what they check, with no change to what any test verifies.

Today `warning()` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts `isShowing()`, and returns the dialog. It is called from several places. `launcherShowsInfoAndStaysOpen` uses it to check that the dialog title is "TelStop". The loop over "tel:*21*0123", "tel:#31#0123" and "tel:%2306%23" uses it to check that the message contains the URI. `cancelAndBackDialNothing` uses it to press the positive button and to cancel. The helper looks at nothing warning-specific. It only checks that some alert dialog is up, so its name claims more than it checks and reads wrongly in the launcher test.

I'm renaming it to `shownDialog()`, because that is exactly what it asserts. I considered splitting it into separate warning and info helpers, but that would duplicate the same three lines. A split would only make sense if each helper also asserted something distinguishing, such as the title or the buttons, and that would change what the tests verify. The goal here is clarity, not new assertions, so a single accurately named helper fits. Every call site changes to the new name. The calls in `launcherShowsInfoAndStaysOpen`, the loop, and both uses in `cancelAndBackDialNothing` all need updating, or the class will not compile.

In `answerDial`, I'll take the shadow package manager once into a local `ShadowPackageManager` and call `addActivityIfNotPresent` and `addIntentFilterForActivity` on it. That needs an import of `org.robolectric.shadows.ShadowPackageManager`. Behaviour is the same. Each `shadowOf` call on the application's package manager probably returns the shadow for the same underlying object, so registering the activity and then its ACTION_DIAL filter with CATEGORY_DEFAULT through one reference is equivalent. It also makes the order of the two calls obvious.

No test gains or loses an assertion. The check is that the class still compiles with no leftover reference to the old helper name. The existing tests should still pin down the same things: the launcher shows the "TelStop" dialog and does not finish; dangerous codes produce a showing dialog whose message contains the URI, with no activity started before the user chooses; and both pressing the positive button and cancelling finish the activity without dialing.